Our hand-written binding classes, including the notch card binding, implement a homegrown root-view interface instead of AndroidX's standard ViewBinding. That keeps them out of tooling and generic helpers that expect ViewBinding. They should all be standard ViewBinding implementations, consistently across the codebase.

AsphaltAlohaNotchCardLayoutBinding currently implements RootViewProvider from app.support. It holds a CardRootViewGroupWithBackdrop as its root and exposes it through getRoot and cardRoot. The same homegrown interface is spread across many binding classes and holders. It is also the bound on ViewBindingItem's type parameter, so anything using it is cut off from code that expects androidx.viewbinding.ViewBinding. I am switching every implementer to ViewBinding directly. I also make RootViewBinding and ItemViewBinding extend it, so subtypes are covered as well, and I retype the generic bound on ViewBindingItem. I prefer this over an adapter or bridge interface because it leaves one root type instead of two.

ViewBinding's getRoot must return a non-null View. This binding's getRoot probably already returns the CardRootViewGroupWithBackdrop root and is NonNull, but I still need to confirm that, and the same for every other implementer. Once nothing references RootViewProvider, it can probably go, after a project-wide search. A test should assert that getRoot returns the inflated card root and that this binding is accepted where a ViewBinding is expected.